The pull-to-refresh layout used across the market screens has opaque method names: finishing a refresh is called `k()`, and the delegate callbacks are `b1` and `t2`. Callers can't tell what they do. The layout should expose readable names so every screen says what it means.

In this activity the comment-loading callback stops the pull-to-refresh header with `refreshLayout.k()`. It does so in two places: in the branch that shows the "no comment" text, and in the failure branch that shows the network error and a toast. The call is correct in both places, but nothing about `k` says it ends refreshing. The layout's delegate interface has the same problem. It is `BGARefreshLayout.g`, with methods `b1` and `t2`. The fragments show `b1` returns false for load-more and `t2` starts a refresh.

I am giving these meaningful names on the layout itself: `endRefreshing`, `BGARefreshLayoutDelegate`, `onBGARefreshLayoutBeginLoadingMore` and `onBGARefreshLayoutBeginRefreshing`. Wrapping them in helpers would leave the unclear names underneath. Because the names change at the source, every caller has to move in the same step or the build breaks. That includes the market list fragments, including a comment that mentions `k()`, and any remaining users I still need to search for. Behaviour stays the same, so I need no new test. Compiling and a quick check that the header still collapses on the empty, error and success paths are enough.